The status message kinds are called firstKind, secondKind and thirdKind inside a lowercase object named kinds. These names say nothing about meaning, so readers have to look up each doc comment to know which is the notice, the warning and the error. Please give them descriptive names.

StatusMessage carries an Int kind. The values come from constants 1, 2 and 3 in an object called kinds, named firstKind, secondKind and thirdKind. Their doc comments already say what they are: a notice with nothing to open, a warning that opens its message, and an error that opens its message. In the camera preview, the message binding gives firstKind the dark corner_ff292937_2 background. For secondKind it uses the grey background and a dimmer text colour. The comment about resetting to white talks about "secondKind", which hides the reason. EventTracker's kind() maps WIFI_WEAK, LOW_BATTERY and everything else onto these ordinals.

I'll rename the object to Kind and the constants to NOTICE, WARNING and ERROR, following Kotlin naming and the existing docs. The values stay 1, 2 and 3, so nothing that stores or compares the Int changes behaviour. Turning kind into an enum would be cleaner, but it changes the constructor type, so I'll hold that back. Every reference must move in the same change: the preview branches, its comment, and EventTracker. I should also search the project for other uses of kinds. The build is the real test here. A mapping test could pin LOW_BATTERY to WARNING.